The answer-card dialog in ZyQuestionActivity is built and filled through the unclear calls `builder.a()` and `answerCardDialog.a(layout)`. It should use the normal AlertDialog API, so that the code is readable and builds against the standard AlertDialog classes.

Today showAnswerCard builds an AlertDialog.Builder, inflates dialog_answer_card, and gets the dialog from `builder.a()`. It then attaches the inflated layout with `answerCardDialog.a(layout)` before calling setCanceledOnTouchOutside(true) and show(). These one-letter names are unclear and probably do not resolve against the public AlertDialog API. The intent is plain from the order of the calls: create the dialog, then set its view. So I map them to `builder.create()` and `answerCardDialog.setView(layout)`. I keep create-then-setView rather than moving to `builder.setView(...)` so that grid setup, the close and commit listeners, and the window sizing after show() stay exactly as they are.

QuestionActivity has the same pair of calls, and so does the attachment dialog in ExerciseSubmitPresenter. Both get the same renaming, along with other unclear names there such as `layoutManager.k`. Other callers of `.a(` on dialogs still need a look. For a check, opening the answer card should show the grid, and a tap outside should dismiss it.